The player's streaming-download loop tracks progress in a local counter called `gogo`. That name says nothing about what it holds, so the percent-buffered calculation is hard to read. The counter should have a name that says it counts the bytes written so far. Behavior must stay exactly the same.

In the download thread, the code zeroes `gogo` before it opens the BufferedOutputStream. Each pass of the read loop then adds `numread` to it after `file.write(buf, 0, numread)`. The loop copies the counter into a float, divides by `FileSize`, multiplies by 100, and rounds the result into `percent` and `buffered`. So `gogo` is simply the running total of bytes written. I'll rename it `bytesRead`. This fits the cleanup of unclear names going on elsewhere in the project, such as `alreadyQueued` and `finishedAndReady`.

The variable is local, so only its declaration and the two uses in the loop change. The float conversion and the rounding stay exactly as they are. Nothing outside the method can refer to it, so no other file needs touching. There is no new logic for a test to check. At most, an existing test could confirm that the buffered percentage still climbs the same way while a stream downloads.